The wallet screen does not compile after the shared fragment base changed its create-view hook to take a non-null inflater, and after the HTTP client upgrade made the request URL a property instead of a method. It should build again and keep logging its transaction request the same way.

WalletFragment overrides onChildCreateView with a nullable LayoutInflater. The other fragments now override it with a non-null one, so BaseFragment's abstract signature has probably changed, and this override no longer matches. I make the parameter non-null. The body still inflates through layoutInflater, not the parameter. I leave that alone because switching inflaters is not part of this fix.

In getMyWalletTransaction, the debug log calls call.request().url(). With the newer OkHttp, probably 4.x, url is a Kotlin property, and calling it as a method no longer compiles. Reading the property gives the same URL text, so the Timber line logs what it did before. I could add an explicit @JvmName-style accessor, but that isn't needed. Other fragments that log request URLs probably need the same edit. The test is mainly that the module compiles. A quick check should also confirm the wallet list still loads page by page and the logged URL carries the page parameter.